The code in the history tab that calls GetAccountHistoryDetailbyLoginID and walks its NewDataSet is hard to read because of its local variable names. The SOAP request is called request1 although there is no second request. The data set and each entry are obj1 and obj2. Each history record is called weather, which has nothing to do with trading history. Anyone reviewing the totals or the open/closed split has to translate these names in their head. I want the names to describe what the values are, with no change at all to what the screen shows or how totals are computed.

Right now the history fetch builds a SoapObject named request1 for GetAccountHistoryDetailbyLoginID. It sets StrLoginID, StrFromDate and StrToDate on it and hands it to the envelope. When a response comes back, the code reads NewDataSet into obj1. It clears the list adapter, loops over obj1's properties into obj2, and casts each SoapObject entry to a variable called weather. From weather it copies nineteen fields into a map. The map goes to history_list when IsClose equals "true" and to history_list1 otherwise. The code then adds P_L into f_profit, f_deposit or f_withdrawal depending on TradeType. The names are the only problem. request1 implies a request0 or request2 that does not exist. obj1 and obj2 carry no meaning. weather is misleading on a screen about account history.

The fix is a local rename only. I'll use request for the SOAP request, dataSet for the NewDataSet object, item for each raw property pulled from it, and record for the cast SoapObject. All four are locals inside this block, so nothing outside the method can refer to them. The map keys, the list names, the totals variables and the property strings read from the record stay as they are. The response variable, the envelope en and the transport htse also stay untouched.

I also considered pulling the two nineteen-line map-filling branches into a helper, because they are identical apart from the target list. That would remove real duplication, but it changes the shape of the code and makes the change harder to check as behaviour-neutral. I'd rather land the rename on its own so a reviewer can confirm every line is a straight substitution. Any restructuring can follow separately.

The existing comments have to keep reading correctly after the rename. They cover the null-response guard on NewDataSet, the exact "true" match on IsClose, and the float summing of P_L. They mention values and property names rather than the old variable names, so they should stay accurate. I'll reread them anyway. Some things in this block look questionable and I'm deliberately not touching them here because they are out of scope for a rename: the "Withderawl" spelling in the TradeType comparison, the "" + prefix that turns a null preference into "null", and parseFloat running on the UI thread. Each deserves its own change with its own review.

The main risk is a missed occurrence. If one weather or obj1 reference survives, the build fails, which is easy to catch. A silent mistake is the bigger worry, such as swapping which list a map is added to or reading the wrong property while retyping. Since every substitution is mechanical, I'll do it with a scoped find-and-replace within the method. Then I'll confirm that no identifiers named request1, obj1, obj2 or weather remain anywhere in the file.

A test should pin down that behaviour is unchanged. Given a NewDataSet with one record whose IsClose is "true" and one whose IsClose is something else, the first should end up in history_list and the second in history_list1, with all nineteen fields carried through. P_L should be summed into f_profit for Buy, Sell, Buy Limit and Sell Limit, and into f_deposit for Deposit. A null response or a missing NewDataSet should leave the adapter and totals unchanged. An empty data set should list no records and show zero totals. The same cases run before and after the rename should give identical results.